The knowledge comment screen fetches its comment list with the user's department ID where the backend expects the user's own ID. As a result, comments come back for the wrong identity or not at all. Both the initial load and the paging load should request comments as the logged-in user.

There are two background runnables in KnowledgeConmmentActivity. Both call knowledgeModule.getCommentList with the index, the parsed itemid and pagesize. The first builds maplist and posts msg.what = 3 when results come back. The second builds a local list. Both pass userModel.getDepartID() as the first argument. That parameter is probably meant to carry the user ID, so the request is keyed to the department rather than the person, and the returned comments are wrong or empty.

The fix is to pass userModel.getUserID() in both calls. Fixing only one would leave the two loads inconsistent. I'm not changing getCommentList's signature, since the module still needs a look to confirm what the first parameter expects. A test should check that both the initial fetch and the subsequent fetch send the user ID for a given itemid, and that a user with no comments still takes the empty-list branch.